Our list adapters each name their data operations differently. One uses clear, another clearItems; one uses addItems, another addPayloads; reads go through getItems or getData, and replacing goes through setData. Every screen has to remember which spelling its adapter uses, which makes the code hard to read and easy to get wrong. We want one consistent vocabulary across all adapters and their callers.

In the photo group screen, refreshData and resetAndReload both reset pageNumber and isLastPage and then call adapter.clear() before reloading. The load callback appends each page with adapter.addItems, and the item-click path reads adapter.getItems() to build a PhotoTimeGroupBean for the detail view. Other screens reach the same kinds of operations under different names: clearItems, addPayloads, getData and setData. The cause is probably that the adapters grew separately with no shared contract. I am settling on four names everywhere: clearData, addData, getDataList and setDataList. This screen moves to clearData, addData and getDataList.

Since the adapter classes change with their callers, every call site across the project has to move together, or the build breaks. The other activities, PhotoGroupAdapter's use of its header adapter, and MoveToGroupDialog all follow. Behaviour should stay the same. The null check on the list before caching it stays, and so does the paging logic. A test should check that a refresh empties the adapter before the next page is appended, and that getDataList returns what addData put in.